The edit-email screen still builds its form with parameter names that no longer match the other account edit screens. First name, last name and birth date now use one shared naming for the edit form. Email should match them, so the screens stay consistent and keep building against the shared view.

Today the email screen's observer builds an EditInformationView.Model with explanation, inputType, errorInput, errorMessage, ctaSubmitClickListener and onEmailChangeListener. The first name, last name and birth date screens are moving to one vocabulary. That vocabulary uses fieldName, fieldType, mainErrorMessage, fieldErrorMessage, ctaStatus, onValidateButtonClick and onValueChangedWatcher, with onTextValueClick for the date picker. Since these are named arguments, the email screen has to follow the same names or it stops lining up with the model. The values stay the same. The label string, the email input type, model.mainErrorMessage, the mapped field error, ctaStatus, and the SubmitClickListener and EmailChangeListener instances are still passed. Only the parameter names change. The class already extends Hilt_EditUserAccountEmailActivity, so it needs no base-class change like last name and birth date do.

One thing still needs a look. Other screens now pass (String?) -> Unit as the value watcher, so EmailChangeListener probably has to accept a nullable String. A test should check that typing still reaches the view model. It should also check that the validate button still triggers submit and that both error texts still land in their places.